The paywall screen treats the premium header as one of its toggled states, so it disappears while offers load, when an error shows, and whenever offers are listed. The header should stay put in every state. A subscriber should see just that header, with no progress, error, offers or subscribe button.

Right now `show(View...)` hides a fixed set of views: the progress, error, no-offers and offers containers, the subscribe button, and `groupPremium`. It then reveals whichever ones it is given. Subscribers reach `show(binding.groupPremium)` from three places: the purchase-update observer, the initial check in view setup, and the early return in `showOffers`. Every non-subscriber state therefore hides the premium group. The header's visibility is tied to the paywall state instead of being a fixed part of the screen.

I want to take `groupPremium` out of the array that `show` hides, and have the three subscriber paths call `show()` with no arguments. That hides every paywall state and leaves the header alone. I prefer this to passing `groupPremium` into every non-subscriber `show` call, which would be repetitive and easy to miss in a new state. After this, nothing in this class touches `groupPremium`, so its visibility comes from its initial state, probably set in the layout. I still need to check that it starts visible and that nothing else sets its visibility. The Javadoc on `show` should describe the new contract. A test should confirm that the header stays visible through the progress, error, no-offers and offers states, and that a subscriber sees only the header.